When the gift list is refreshed and the server returns an empty first page, the gift send screen keeps showing the old gifts, including cached ones that may no longer be available. An empty first page should clear the list so it reflects what the server actually returned.

In `onNext`, the adapter is only touched when `result.gifts` is non-null and non-empty. When `mGiftListPageLoader.isLoadFirstData()` is true, that branch calls `mGiftInfoAdapter.setData`. Otherwise it appends. So an empty first page skips `setData` entirely and stale or cached gifts stay on screen. The cause is the single emptiness guard, which is shared by both the replace path and the append path.

I'll loosen the guard only for the first page. If `gifts` is non-null, a first-page load always goes through `setData`, even with an empty list. Later pages still require a non-empty list before appending. A null `gifts` still leaves everything untouched on either path, which matches the existing comment. I'm not restructuring the inner branch, only the outer condition and the comment.

A test should pin down three cases. An empty first page clears previously set data. An empty later page leaves the data unchanged. A null list changes nothing.